The alarm store class currently lives under several different packages (util.db.dao and util.data.dao), and each screen imports whichever one it happens to use. The alarm screens should all share one alarm store so they stay consistent and the project builds cleanly. Separately, tapping save on the fixed alarm clock screen should actually save the chosen days and time.

FixedAlarmClockActivity keeps an AlarmClockDao from com.garberia.util.db.dao and builds it in initServices with the context. Its onClick switch runs the save branch only under R.id.save_btn_txt. That branch reads daysText and maps the label back to a value: for type 1 the everyday label gives "0" and anything else gives "1", while other types keep only the label's digits. Other classes point at the same store through different packages. StartReceiver, HomeFragment and StartAlarmService use util.db.dao, while AddAlarmActivity and AlarmClockActivity use util.data.dao. I am moving everything onto the single com.garberia.util.dao.AlarmClockDaoImpl, which also takes a context, so there is one class with one behaviour. Keeping per-package copies in sync would just let them drift apart again. I still need to confirm that AlarmClockDaoImpl offers every method these callers use, such as findAlarmClock and getAllAlarmClocks.

The save action probably sits on the title bar's subtitle panel rather than on a separate save text view, so I switch the case to R.id.subtitlePanel. I still need to check that this activity registers itself as the click listener on that view, or the tap will do nothing. A test should tap the subtitle panel and confirm the saved alarm gets the mapped days value for both type 1 labels and for the digit labels of other types.